The Wi-Fi devices screen, reached from the host search screen, only shows its title, so there is no way to start setting up a Wi-Fi fresh-air unit from the app. Tapping the fresh-air entry there should open the fresh-air unit's Wi-Fi set-up.

Today WIFiDeviceActivity inflates activity_wifi_device and wires only relativeLayout_back, which finishes the activity. Its class comment says plainly that the device set-up comes later, so nothing reacts to a tap on the fresh-air entry. The set-up flow itself is being built separately. It probably starts at WifiFreshAirConfigActivity, which collects the network and passes SSID, BSSID and password on to WifiFreshAirConfigNetworkStateActivity. This screen only needs to launch it.

The activity already implements View.OnClickListener and branches on view id, so I add wifi_fresh_air to that same onClick rather than adding a separate lambda. The branch starts WifiFreshAirConfigActivity with a plain Intent and no extras, because the config screen gathers everything itself. I still need to check that the layout has a view with id wifi_fresh_air and that the config activity is declared in the manifest. I also update the class comment. A test should confirm that tapping the entry launches WifiFreshAirConfigActivity and that back still finishes the activity.